The pager callbacks in LocationListAddActivity still use meaningless parameter names like arg0, arg1 and arg2. That makes the adapter's getItem and the page-change listener hard to read. There is also a redundant View cast when the item layout is looked up. The code should be tidied so it reads clearly, with no change at all to behavior.

The FragmentPagerAdapter's getItem takes arg0. It returns mLocationListAddFragment for 0, mLocationListRecommendFragment for 1, and mFavouriteListFragment otherwise. In the page-change listener, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. These names tell a reader nothing. I'm renaming them to match the framework's own signatures: position in getItem; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. The branch logic in getItem stays exactly as it is, only the identifier changes.

While I'm in the file, I'm dropping the (View) cast on findViewById(R.id.item_layout). It is redundant, and the neighbouring mSearchLayout lookup already does without it. This is presumably fine because mItemLayout is declared as a View, but I should confirm that declaration before removing the cast. I'm not restructuring anything else. Parameter renames can't affect callers, since overrides are dispatched by position, not by name. Nothing new needs testing. Existing behavior, meaning which fragment appears on each tab and the listener wiring, should stay the same, so a compile plus a quick swipe through the three tabs is enough.